When DAY is missing from DBconfig.properties, or cannot be parsed, Execute_CSV never writes the CSV. Scheduling the export fails with an IllegalArgumentException instead. A missing or bad DAY should fall back to a sensible default, a one-day interval, so the export still runs. The test should cover the case where DAY is absent.

In Execute_CSV.main, day starts at 0 and is only replaced when DAY parses. The comment before scheduleAtFixedRate already says that a period of zero or less throws IllegalArgumentException. So an absent or garbled DAY gives period 0 and the whole job dies. I could instead check the value and fail with a clearer message, but a daily export that silently stops is worse than one that uses a reasonable interval. So I change the starting value to 1. An explicit DAY of 0 still throws, and I reword the comment to say that instead of blaming a missing DAY.

The test should pin down both paths. It runs main once with the config as given, then once with DAY commented out via replace("DAY","#DAY"). In each run it waits until the CSV matches the expected quoted output. This replace touches every occurrence of DAY in the file, so I need to check that no other key contains it. The config is edited on disk, so the test restores it in a finally block. Before each run, the CSV is reset to empty rather than deleted, so the wait loop can compare contents without an existence check.